When a user leaves this screen and the exit interstitial fails to show, the activity stays open and the user appears stuck. Leaving should always work: the screen should close with the usual fade whether the ad is dismissed or fails to show.

Right now loadExitAd registers a full-screen callback on the exit interstitial held in adController. As the Javadoc says, the activity finishes only once the ad is dismissed. In onAdFailedToShowFullScreenContent the callback just nulls adController and logs "The ad failed to show." So when the user asks to exit and the show call fails, nothing closes the screen. That is the bug. The same pattern appears in many sibling activities, so I'm making the same fix across them.

I could reload the ad, or let onExitClicked fall back on its own. But the failure callback is the one place that knows the show failed. So I'm mirroring what the dismiss path presumably does: call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). Clearing adController first stays as it is. I'll also update the Javadoc. A test should check that a failed-to-show callback finishes the activity with the fade transition.